SwitchLambda leans on a set of in-project helper types that copy what the Kotlin standard library already gives. It uses its own context element and key types in the emission-context fold, its own float reference holder in the pointer-change handler, and its own list utilities when merging snapshot notification sets. The types handed across these boundaries then don't match what the Kotlin runtime produces and expects, and the duplicate helpers have to be kept up separately. SwitchLambda should work directly with the standard Kotlin coroutine-context, reference-holder and collection types, and its behaviour should stay exactly as it is.

Right now the fold over emission context elements in SwitchLambda casts each element to a project-local ContextElement, reads its ContextKey, and looks up the matching element in the collector's collectContext, with a special path when the key is JobKeys.JOB. The snapshot notification branch builds merged collections with CollectionUtils.listOfAll, CollectionUtils.listOfOne and ListOps.plus. The drag or pointer handler consumes the change and then writes into a local FloatRef through its value field. All three are thin copies of things the Kotlin runtime already has: CoroutineContext.Element and CoroutineContext.Key, Ref.FloatRef with its element field, and CollectionsKt.listOf and plus.

The problem is the mismatch. Whatever builds these lambdas, and whatever calls them, probably hands over real Kotlin objects, such as a kotlin.jvm.internal.Ref.FloatRef captured as source, or a CoroutineContext from the collector. Casting those to the local look-alikes would fail with a ClassCastException. So I'm switching the casts and calls to the stdlib types rather than adapting or wrapping them. A wrapper would only add a second layer that also has to be kept up.

The logic must not change. The fold still counts matching elements and still compares the key against JobKeys.JOB, so that constant has to be of a type comparable with CoroutineContext.Key. I'll need to check that, along with whether CheckedCollector.collectContext is already declared as CoroutineContext. If it isn't, that file changes too. For the merge, listOf with an array of two sets and plus with a single-element list should give the same ordering as the old helpers: current first, then the new set. The FloatRef write still happens after consume(). Once nothing references ContextElement, ContextKey, FloatRef, CollectionUtils or ListOps, those helpers may be removable, but other files probably use them, so removing them needs a project-wide search first.

For tests, I want a few things pinned down. The context fold should return the same count for matching and non-matching elements, including the job-parent path. Merging notifications should turn a single Set into a two-element list and append to an existing List in order, and any other non-null current value should still hit "Unexpected notification". The pointer case should leave the float in the shared Ref.FloatRef after the change is consumed.